The autocomplete fields for occurrence and timezone in the custom event venue item layout apply a tint from `iconColor`. `iconColor` is a boxed, nullable value, but the converter expects a primitive color. A null color can crash the binding when it is pushed to these views on API 21 and above. The tint should apply without failing when the color is missing.

In the API 21+ branch, `autocompleteOccurrence` and `autocompleteTimezone` get a background tint list from `Converters.convertColorToColorStateList(iconColor)`. The same `iconColor` goes to `CoreBindingAdapter.setUpCoreIconView` as a boxed value, which suggests it is a nullable Integer. The converter probably takes a primitive int, so passing the boxed value relies on auto-unboxing, and a null value would throw a NullPointerException during executeBindings.

The fix is to wrap the value in `ViewDataBinding.safeUnbox(iconColor)` for both tint calls. safeUnbox returns the default of 0 for null, which gives a transparent tint instead of a crash. That matches how data binding handles nullable primitives elsewhere. I leave the `setUpCoreIconView` calls alone because they already accept the boxed value. A test should bind the layout with a null `iconColor` on API 21+ and confirm no exception. It should also check that a non-null color still produces the expected tint on both fields.